The loader for the instruments-operations history tab is out of step with the panel, table-holder and row classes it talks to. It still calls accessors and a setter under older or misspelled names, so the loader probably no longer builds against the current UI classes. The other listeners that feed the same panel are being brought in line at the same time. I want this loader aligned as well, with no change in behaviour. It should still fill the opening and closing balances, the per-day balances, and the day and details tables, and toggle the loading state as it does today.

Today the loader reads the period range once in its constructor, from the operations-instruments panel's filter panel via `getZakres()`, and reuses it for every request. When data arrives it writes the opening and closing balances through `getSaldoPoczatkoweField()` and `getSaldoKoncoweField()`. It then gets the day table model through `tabs.getTableModelHolder().getModel()` and empties the details table through `getDetailsPanel()` and `getModel2()`. Each new day row gets its closing balance through `setSaldoKoncowNaDzien`. The error path clears only the day table. `setLoading` toggles the panel with `showBusyIndicator` and `hideBusyIndicator`.

None of these names match what the panel and its collaborators now expose. The sibling listeners, `ZestawieniePapieroweListener` and `OperacjeInstrAsyncListener`, are moving to `createPeriodItems()`, `getSaldoPoczatkowe()`, `getSaldoKoncowe()`, `getOperacjeInstrTab().getModel()`, `getDetailPanel()` with `getModel()`, and `showTableOnly` / `switchMode(true, …)`. `setSaldoKoncowNaDzien` is missing an "e", and the matching getter on the operation is `getSaldoKoncoweNaDzien`, so the setter is probably `setSaldoKoncoweNaDzien` now. This loader is the remaining caller still using the old spellings.

I could add forwarding methods under the old names on the panel, the table holder and the row class. That would leave two names for every accessor, and other callers would drift again. Since the siblings already use the current names, I will switch this loader's calls to the same accessors. That keeps all three listeners reading the panel the same way. The long cast chains through `HistoriaRachunkuTabPanel` and `HistoriaRachunkuPresenter` stay as they are. Tidying them up is a separate matter.

The behaviour must stay the same. The range is still fetched once at construction. On load, both the day model and the details model are still cleared before refilling, and the server's list is still sorted in place before day rows are added. On error, only the day table is cleared, and the details table and balance fields keep their old values. In `setLoading`, I pass a null `Container` to `showTableOnly` and a null view to `switchMode(true, null)`, the same way the old calls took null. I still need to confirm that the new methods tolerate a null argument. The siblings pass a real view there, so a null may take a different path inside the panel.

I should also check that `createPeriodItems()` returns the same kind of object the old `getZakres()` did and that `requestData` uses it unchanged. The name suggests it may build fresh items rather than return a shared instance. Caching it in the constructor keeps the "looked up once" comment true either way, but if the items are meant to track live filter edits, caching a snapshot would be wrong. That needs a look before I rely on it. I also need to confirm that `getOperacjeInstrTab().getModel()` returns a `HistRachunkuOperacjeInstrTableModel`, and that `getDetailPanel()` still returns something castable to `OperacjeInstrDetailsPanel`.

A test should load a result with operations on several dates. It should check that both balance fields get the result's values and that each day row carries its opening and closing balances, which guards the setter rename. It should also check that rows from a previous load are gone from both tables. A second case should force an error and assert that only the day table is emptied. Toggling the loading flag should call the show-table and switch-mode paths on the panel without failing on the null argument.